AboutFragment and the other fragments refer to layouts, view IDs, strings and arrays by hard-coded integers such as 2131558465. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. References should go by resource name, so the code stays readable and keeps pointing at the right views across builds.

Right now AboutFragment.onCreateView inflates layout 2131558465 and looks up the floating action button with findViewById(2131361896). It then attaches a ClickDispatcher with index 4. A raw integer says nothing about which layout or view it means. It is also only correct for one particular build of the generated R class, because aapt may renumber IDs whenever a resource is added. The fix is to import com.elvilio.spygameproject.R and use R.layout.fragment_about and R.id.backbutton. Those names have to exist in the resources and match what the integers resolved to, and I still need to check that. The same ID 2131361896 is the back button in other fragments, so it maps to R.id.backbutton everywhere.

I'll convert RulesFragment, JoinLobbyFragment, LobbyFragment2 and GameModeFragment the same way, including their strings and arrays. Behavior must stay identical, including the ClickDispatcher indices. A simple test is to open the About screen and confirm the back FAB still navigates.